The home-screen coroutine classes (load, sync, contact, filter, progress) are built on project-local copies of the coroutine plumbing: a Continuation2 type, a local CoroutineSingletons, SuspendLambda and CoroutineScope, spread across several package paths. The rest of the app and the coroutine library it launches on use the standard Kotlin types. These local copies do not interoperate with them, so these jobs sit apart from the real coroutine machinery. The home coroutines should use the standard Kotlin coroutine continuation, suspend-lambda base class and scope, with their behaviour otherwise unchanged.

Today HomeJpLoadCoroutine extends a local SuspendLambda, implements Function2, and takes a Continuation2 in its constructor and in create. invoke casts its two arguments to the local CoroutineScope and Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The local types live under different package paths in different files. This one imports continuation.Continuation2 and lambda.SuspendLambda, while the progress and filter jobs import coroutines.Continuation2 and lambdas.SuspendLambda. That split alone shows these are parallel copies and not one shared abstraction. Anything launched through the real coroutine library hands over a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so these casts and signatures don't line up with it.

I want to retarget the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I rename Continuation2 to Continuation in the constructor, the create override and the invoke cast. I don't want to add adapters between the local and standard types, because that keeps two parallel hierarchies. The local Function2, Unit and ResultChecks/ResultKt imports stay as they are for now. Swapping those is a separate step, and whether Function2 matches what callers expect still needs a look. The arity passed to super stays 2, and the create-per-invoke pattern stays too, so no state carries over between runs.

The same edit has to land in HomeJpSyncCoroutine, HomeJpContactCoroutine, HomeJpFilterJob and HomeJpProgressJob. Any call sites that construct these with a local continuation probably need updating as well. Once no references remain, the local Continuation2 and SuspendLambda copies can likely be deleted. A test should launch each job from a real CoroutineScope and check that invoke returns Unit and that invokeSuspend runs its body against the activity.